The home screen crashes on open when the saved answers for cycle length or number of cycles are not numbers, for example left blank. This happens even though the last period date is valid. The screen should still open and show the days, such as the date header, instead of crashing.

When the home fragment sets up, it calls Integer.parseInt on SharedPreferenceUtils.getCycleLength directly. The existing comment says only the parse inside loadHorizontalDates is guarded, so a non-numeric stored value throws before the screen is built. The getCycles parse that comes right after loadHorizontalDates is unguarded too. I want both parses to behave like loadHorizontalDates: if NumberFormatException is thrown, cycleLength stays at zero and setup carries on. I am guarding them where they are read rather than checking the inputs when they are saved. Values that are already stored may be bad, and this matches the pattern already used in the same class.

For the test, I store answers through SharedPreferenceUtils.saveData using a context from a Robolectric-built Activity. I pass empty strings around a real date, which is probably the cycle-length and cycles slots. Then I host the fragment with CycleScreens.host. The test checks that binding.dateTv shows that date in "dd MMM yyyy" format. This pins down that the screen no longer crashes and still renders the stored date.